Two problems in the database data source. The property file read from assets at startup is never closed after loading, so a stream leaks each time the source is configured. Worse, when a batch insert-or-update hits an SQL error, the transaction rolls back silently: nothing is logged, and callers get the same result as an empty batch. Failures should be logged and clearly reported to callers.

In the constructor, `properties.load(context.getAssets().open(propertyFile))` opens an asset stream inline and never keeps a reference, so it is never closed. I'll hold it in a local `InputStream` and close it in a finally around the load. That keeps the stream closed even when `load` throws, and the existing catch of `IOException` still handles both the open and the close. It's a small change, and it fits the Java level the rest of this code seems written to, so I'm not switching to try-with-resources.

In `insertOrUpdateBatchData`, the `SQLException` catch block is empty. `setTransactionSuccessful` is skipped and `endTransaction` rolls back, but `ret` is left at 0 or at the rowid of the last insert that ran before the failure. A caller can't tell a rollback from a missing config or an empty list, and a stale rowid even looks like success. I'll log the failure with `Log.e`, including the dataKey and the exception, and set `ret` to -1, which can't be a valid rowid here. The method comment needs to say that -1 means rollback. Callers that only check for 0 probably need a look. A test should make the batch throw partway through and check for -1 with no rows kept. It should also check that an empty list still returns 0.